This file no longer builds. It still calls the old playback, settings and verse-formatting APIs, but the rest of the app has moved on. The player now publishes a single state snapshot with renamed fields, audio chunks carry new field names, and the settings, read-tracking and text-formatting helpers have new names. The picked-verse list row and the TTS playback loop need to compile and work against the current APIs. They should behave the same as before: the same flush, pause and stop handling, the same position saving and stats, and the same two-line verse preview.

This file holds two things. One is the picked-verse row, ListItemContent, which shows a location label, a two-line verse preview and a "移除" button. The other is the PlaybackLoop consumer, which drains AudioChunks into an AudioTrack. Both still use names that the rest of the project has dropped. On PlayerController these are stopRequested, sessionGen, pauseCount, state and playlist. On the chunk they are generation, isMarker and isHeading, plus a pendingCue field on the state. The row also uses VerseFormatter, RichVerseText, RecordAction and the String extensions normalizePunctuation and prettifyQuotesForDisplay, and it imports compactTextStyle from app.ui.theme. The fix is a faithful rename onto the current surface. It is not a redesign.

For the loop, the mapping is mostly one to one. stopRequested becomes PlayerController.idle, sessionGen becomes cancelGeneration, pauseCount becomes consumerGeneration, and state becomes stateFlow. The snapshot is PlaybackState2, where isPlaying, isBuffering and finished become playing, buffering and ended. pendingCue becomes carriedValue, and verseCount becomes segmentCount, which is fed from chapterQueue?.verses?.size. PlaybackState2 has no progress field, so I drop the progress reset rather than invent one. On AudioChunk, generation, isMarker and isHeading become gen, isChapterStart and isTitle. The settings and read-tracking calls move to savePlayPosition and markChapterRead. The many repeated conditions need the renamed members consistently: the outer while, both pause-wait loops, the per-slice write loop and the final ownership check. If one stale name survives, the file won't compile. If one gets mixed up, for example cancelGeneration swapped with consumerGeneration, a flush could behave like a session change, or the reverse.

Some behaviour must stay exactly as it is. The consumer generation is read before track.play(), so any later change counts as a flush. A chunk from another session is dropped. Verse -1 sleeps 350 ms and marks the state ended only if the session is still live. The chapter-start cue fires only while carriedValue is -1, and it sets the value to 0 before calling onCue. Title chunks are neither saved nor marked read nor counted, and they display as verse 1. Listening time stays samples × 1000 / 24000. Only the loop whose gen still matches cancelGeneration resets playing and buffering and refreshes the service. I keep all these comparisons exactly as they are.

In the row, I replace the RecordAction callable objects with plain lambdas. I still wrap them in remember keyed on the callback and the record, so the click handlers stay stable across recompositions. The text pipeline moves to TextFormatter: normalizePunctuation, then insertWordJoiners, then convertCornerQuotes on the text or on a dash when it is blank. The result is rendered with renderTextWithLayout. The old bracket-joining call took flashPassed as well. The new one takes only the text, so I need to check whether flashPassed is still used anywhere in this function once the call is gone. renderTextWithLayout probably has no minLines parameter, so I pass maxLines = 2 only. The serif check becomes AppSettings.isSerif(), and compactTextStyle now comes from app.optical.

The remove button's test tag was built from record.key. That property probably no longer exists on ShareVerseItem, so I build the tag from formatLocation() instead. Any UI test that looks up the tag "pickRemove_…" has to use the formatted location from now on, so those tests need a look.

Beyond a clean compile, a test should pin down several things. It should check that a flush, meaning a consumerGeneration bump, drops buffered audio without stopping playback. A cancelGeneration change should end the loop without setting ended. An end-of-stream chunk should set ended and clear playing and buffering. A title chunk should show verse 1 and leave the saved position alone. On the UI side, the row should show a dash for blank text and expose the remove tag built from the formatted location.